In the month-aunt order detail screen, the click handler for the final-payment button (`R.id.paywei`) builds its payment title in a local variable named `ma`. The name says nothing about what the value is. It should be renamed to describe the final-payment title, matching the naming cleanup in the home fragments, so the pay flow reads clearly.

When `R.id.paywei` is clicked, the handler joins "住家月嫂-" with the matron's last name, or with an empty string when `getGetMmatronDtlOutputBean()` is null. It then passes that string as the last argument to `UIHelper.toPayOrderActivity`, along with the creation time, order number, order code and `getFinalPayment()`. The local is called `ma`, which is unclear. Nearby home fragments are replacing a similarly vague `testLoopAdapter` with `bannerAdapter`.

I'll rename the local to `finalPayName`, because it is the display name for the final-payment order. That is a purely local rename: the null check, the string contents and the call arguments all stay the same. The variable is declared inside a `switch` case. Other cases in the same switch share its scope, so I need to check that no other case already declares `finalPayName`. Nothing in behavior changes, so a compile check is enough; no new test is needed.